The banner's placement (top or bottom of the screen) is typed and named as `PurposeItemData`, with fields like `adRegistration` and `purpose`. Nothing in that name says it is a screen position. The type and the fields that carry it should be named for what they are, so the banner code reads plainly.

In the AppLovin banner path, `BannerLoader` reads `container?.position` into a local named `purpose`. It fails with "Not registered." when that is null, then hands it to `BannerLoadListener` as `adRegistration`. The listener forwards it into `AdPresentation` as `adPres`. The value is the container's TOP/BOTTOM placement, which `BannerContainerImpl` uses to pick the top or bottom margin. So calling it a purpose or a registration misleads anyone reading this code. I want the type itself renamed to `BannerPosition`, with every holder named `position`. Aliasing the old type or renaming only locals would leave the confusing name on the public fields and on the snapshot class.

For this listener, the import changes, the constructor property `adRegistration` becomes `position`, and the `AdPresentation` argument becomes `position`. That means `AdPresentation`'s parameter must be renamed too. So must `BannerContainer`, `BannerContainerImpl`, `BannerLayout.loadBanner`, `BannerContainerSnapshot`, and any remaining callers, which still need a look. Behaviour should not change. A test should confirm that a TOP or BOTTOM container still produces the matching `AdPresentation.position` and the same margins.